The domain lookup for a phone number is hidden behind names that don't describe it. The interface method is `showHint`, its javadoc talks about a lambda-friendly text method, and the fields are called `codePresenter`, `loginPresenter` and `resetPresenter`. Readers of the SMS login, login and register screens can't tell that the call looks up the server domain. Rename things so they say what actually happens.

In LoginSmsActivity the send-code path checks the phone locally with EmailValidator, then calls `codePresenter.showHint(phoneNumber)`. That sounds like it shows a hint or sends a code. In fact `DomainPresenterImpl` calls `ApiService.domainApi.lookupDomain` and reports back through `onDataReady`, which probably opens the code dialog. The `HintView` interface name is vague, and its single method `showHint(String message)` hides the purpose. The presenter's javadoc even says "app code", but the callers pass a phone number.

I'll rename the method to `lookupDomain(String phone)` and name the field `domainPresenter` in all three activities, so the call sites read the same everywhere. I'll also fix the javadocs on the interface and the presenter, and the comment in LoginSmsActivity. Renaming the `HintView` type itself would touch more declarations, so I'm leaving it for now. This is only a rename, and behavior shouldn't change. I still need to check for any other implementers of `HintView`, or lambdas that implement it, before building. A test could assert that a valid phone reaches `lookupDomain` with the same string, and that an invalid phone stops at the "请输入正确的手机号码" dialog.